The restart lambda for text/flag/action/modifier composables sends kind 0 to FeedScreens.FeedItem. Those composables now live in the live TV screen as LiveTvScreenKt.RailItem, so that branch points at the wrong target. Make kind 0 redraw a rail item and keep the other kind redrawing a category chip. Both branches must pass the action in the callback type the live TV composables take, so recomposition keeps working.

RetryComposableAction is a BiFunction2 that switches on `kind`. For kind 0 it calls FeedScreens.FeedItem with the text, flag, action, modifier, the composer, the changed flags with bit 0 set, and the defaults mask passed on as-is. Every other kind calls LiveTvScreenKt.CategoryChip with the same argument shape. The item composable now sits next to CategoryChip as LiveTvScreenKt.RailItem, so kind 0 should call that instead of the feed composable. The class comment also says "feed item" and needs to say "rail item".

The live TV composables take a kotlin.jvm.functions.Function0 as the action. Our stored `action` field keeps its declared type, so I cast it at both call sites rather than retyping the field. Retyping would probably affect whoever builds these lambdas, which still needs a look. The same cast pattern is going into GuideContentLambda for LiveTvScreen, so this stays consistent with it. Argument order, the `| 1` on changed flags and the unchanged defaults mask stay as they are. A test should check that kind 0 reaches RailItem and any other kind reaches CategoryChip. It should also confirm the changed flags arrive with bit 0 set and the defaults mask arrives untouched.